The patient report, the clinic report and invoice printing each work out a patient's age in completed years separately, with duplicated logic. One report even borrows a helper from another report class. All of them should share a single common age calculation so their results always agree.

Right now `PatientReportFormatter` has a package-private static `ageInYears(Date dob)`. It subtracts the years using the deprecated `getYear`, `getMonth` and `getDate`, then takes one off when this year's birthday is still ahead. `InvoicePrintParamsBuilder` reaches into that formatter to call it. `ClinicReportPrinter` has its own inline version that compares month*100+day values. These are two copies of one rule in report classes that have nothing to do with each other. I want one date-difference helper in the shared utilities, `AppHelper.yearsBetween`, taking two dates. I will drop `ageInYears` and have the Age/Sex line call the helper with the birth date first and today second.

The argument order is the risky part. Every caller has to pass the two dates consistently. The clinic printer and invoice caller still need a careful look to confirm this. Tests should cover three cases. When the birthday is still ahead, the age is one less: a birth in November 1990 printed in March 2024 gives 33. On the birthday itself, the full year counts. A null birth date should still throw, as the invoice code expects.